The settings-screen test also drives the colour picker for the outer grid colour. It opens the picker dialog, finds a text field inside it, types a hex value, confirms, and checks the stored int. That makes the test depend on how the picker builds its dialog, not on our settings code. It is the fragile end of an otherwise useful test. I want the settings test to keep covering theme switching and reading the grid colour back through SettingsManager, and to stop poking into the picker's internals.

The final test method in SudokuSettingsActivityTest first switches the theme from SudokuPlayActivity's menu. It then checks that LNF_GRID_COLOR as read by SettingsManager equals the preference's int value. After that it looks up the "lnf_outer_grid_color" preference on the third tab as a ColorPickerPreference and clicks it. It takes the latest AlertDialog, finds the first EditText in its decor view, sets "FF00FF00", presses the positive button, and asserts 0xFF00FF00 for LNF_OUTER_GRID_COLOR. The step assumes the picker dialog holds an EditText that accepts that hex form and commits on the positive button. Those are facts about the colour-picker library, not about our preference plumbing.

I'll drop that block and keep the theme assertion as the method's end. The round trip from a stored colour to SettingsManager.getInt is already exercised by the LNF_GRID_COLOR check just above. I could make the lookup tougher, say by choosing the right child view, but that still ties the test to the library's layout, so I prefer to remove it. I'm trimming similarly brittle or overlong cases in the other test classes at the same time, and making the backup-lock test wait on the actual lock owner instead of a sleep.

Once the block goes, EditText, ColorPickerPreference and assertNotNull are no longer used here, so those imports go too. ShadowDialog, AlertDialog and DialogInterface are probably still used by earlier parts of the class, so I need to check before touching them. The remaining test should still show that the light theme resets the grid colour to the value that preference holds.